When a screen controller is given a title provider, the view should show that provider's text as its title. Today a controller subclass that overrides its own title replaces the provided text. Whoever sets a provider should reliably control the displayed title.

Right now the base getTitle() returns titleProvider's text when a provider exists, and updateState() passes getTitle() to view.setTitle(). A subclass that overrides getTitle() therefore discards the provider completely, unless it remembers to call super. The provider only wins when nobody overrides the method or the override calls super. The hint behaves differently: updateState() reads hintProvider directly, so nothing can shadow it.

I'll make the title work like the hint. updateState() reads titleProvider first and uses getTitle() only as the fallback, and the base getTitle() just returns null. That way getTitle() means "this controller's default title" and nothing more. I could instead make every override check the provider itself, but that is easy to forget. I still need to look at subclasses that call super.getTitle(), or that use getTitle() outside updateState(), because those now get null where they used to get the provider's text. A test should pin down both cases: with a provider set, the view shows the provider's text even when getTitle() is overridden; without a provider, the view shows the override's value.